The SDK's IAB privacy handling should understand TCF v2 consent data and also the TCF policy version. Where a consent tool writes only the older v1 keys, the SDK must keep reading them, so that GDPR status and consent strings still get through.

The test for the empty state already expects getConsentString to return null and getSubjectToGdpr and getCmpPresent to return -1 when nothing is stored. I want IabGdprFacade to prefer the TCF v2 keys that consent tools write, such as IABTCF_gdprApplies, which the request tests put in as an int. It should also expose getTcfPolicyVersion, which gives -1 when the key is missing. Simply replacing the v1 reads would break publishers whose tool still writes IABConsent_SubjectToGDPR and IABConsent_ConsentString. So the facade looks at v2 first and falls back to v1.

The edge case is type. The v1 subject flag is stored as the string "1", while the v2 flag is an int, so the facade has to parse "1" into 1. The tests should pin down three things: -1 from getTcfPolicyVersion on empty prefs, and the v1 string values coming back through both getters when the v2 keys are absent.